The app crashes when the system recreates the pure image dialog, for example after process death or a configuration change. The dialog only has a constructor that takes arguments, so restoring it fails. Restoring should not crash, and a restored dialog without its image should not linger on screen.

PureImageDialog is a DialogFragment subclass through AbsDriveDialogFragment, and it only has a constructor that takes resId, autoClose, closeSecond and canClickDismiss, storing each in a field. When the fragment manager restores fragments it instantiates them reflectively through a public no-arg constructor. None exists, so restoration throws. The fields are plain instance state and are not in arguments, so even a successful restore would lose them.

Moving everything into a Bundle of arguments would be the fuller fix. But callers construct the dialog directly, and it is a transient, possibly auto-closing popup. So I'll add a no-arg constructor that delegates with zero or false defaults. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, since a recreated instance has no image and wrong flags. I use the state-loss variant because this runs during restoration. A test should recreate the activity with the dialog showing, then assert there is no crash and the dialog is dismissed.